The album playback screens decide whether the shared music player currently holds "this album" by comparing MusicManager's type against the bare number 1. They also set that type with a bare 1. The same magic number is repeated across the album view models and activities. Nothing ties it to a meaning, so a reader cannot tell that 1 means album music, and a change to the type numbering in one place could quietly break ownership checks elsewhere. The album code should refer to the album-music player type by a named, shared value. Its behaviour should stay exactly as it is.

In this view model, MusicManager's type is compared with 1 in three places. The initialisation path replaces the manager's playlist only when the type is not 1 or the id differs from albumId, and in that branch it calls setType(1). The play command resumes or plays by id only when the type is 1 and the id matches. The count-down listener reopens the list on position -1 under the same type-1 and id check. The sibling album view model and both album activities repeat the same literal in their checks, in setType calls, and in the seek bar and RxBus handlers. The number carries meaning, since it separates album playback from whatever else shares the singleton, but nothing in the code records that meaning.

I'm going to put a named constant, MusicConstant.ALBUM_MUSIC, in the base module's service package next to MusicManager. Then I'll use it at every setter and comparison. An enum would be stricter, but getType and setType are probably int-based and shared by other modules, so changing their signature would spread much further. A local constant in each file would keep the duplication I'm trying to remove. The constant has to equal 1. Any player state set elsewhere with the old literal must still compare equal, and so must any player state persisted as 1. Every other file that still writes or reads 1 for album music needs a look, so that all sites are converted together. The other type numbers probably want constants too, but that is for whoever owns those modules.

The comments that still say "type 1" become slightly stale, though they stay correct as long as the value doesn't change. A test should pin ALBUM_MUSIC to 1. It should also check that reopening an already loaded album keeps the current track, and that a different album id still replaces the playlist.